The home page's product list misbehaves on refresh and paging. A refresh empties the list as soon as the requests go out, so the list is blank while it waits, and stays blank if the product request fails. When loading a later page fails, the page counter has already moved on, so the next attempt skips a page. Pull-to-refresh and load-more also need to work as soon as the list's adapter is first set up. The list should only be replaced when fresh page-1 data actually arrives, and failed page loads should be retried cleanly.

Today the refresh path calls listArray.clear() right before sending queryHotBrand, queryRecommend and the hot-product query. That clears the list too early: the adapter shows nothing until a reply arrives, and if the hot-product reply is a network error, netWrong runs and the list stays empty. On load-more, num has already been advanced before the request, and neither failure branch (the network-error one or the non-200 one that handles 20000 and 601) moves it back. The next load-more then asks for the page after the one that failed.

I'll move the clearing into the reply handler: on a 200 reply, when num == 1, clear and then addAll. The branch that hides the recommend title and turns off load-more when the list is empty also clears first on page 1. Otherwise it would test stale items from before the refresh and take the wrong branch. This relies on the three requests coming back in the order they are sent, so the hot-product reply (what 126) lands last. I believe the engine runs them on one worker thread, but that still needs a look. Clearing in the handler rather than at request time also keeps the old items on screen if the refresh fails. In both failure branches I'll decrement num, but only when num > 1, so page 1 never drops to 0. I'll also call setListViewListener() when the adapter is created. It probably attaches the refresh and load-more listeners, which should exist from the start, and I need to check that calling it here does not attach them twice.

A test should check four things. A failed refresh keeps the existing items. A successful refresh replaces the items rather than adding to them. A failed page-2 load makes the next attempt ask for page 2 again. An empty page-1 reply hides the recommend title.